On the premium subscription screen, finishing a purchase in the store flow does not reliably register in the app. The result comes back to the screen, but the billing side never receives it, so the purchase may never be acknowledged. That result should reach the billing handler, and anything it doesn't claim should still go through normal activity handling. The class is also hard to maintain: its base class, the slider adapter and the text-colour helper all have unclear names. It should read like the other activities, without any change to how the plan cards look or behave.

Today PremiumActivity extends a base class named j_2 and implements PurchaseManager.PurchaseListener. It builds an image slider from three premium slides with PremiumSliderAdapter and wires three plan cards. Tapping a card sets selectedPlan, switches which layout is green, and recolours six TextViews through a static helper, a_2.w(context, colorRes, textView). highlightSixMonth applies the same treatment for the six-month plan, which is preselected at the end of setup. What the class does not do is override onActivityResult. When the purchase flow started by submit finishes, its result reaches the activity and goes no further. The billing processor held by paymentHelper never sees it.

The main fix is to override onActivityResult and pass requestCode, resultCode and data to paymentHelper.billing.handleActivityResult first. If that returns false, meaning the result isn't one of the processor's, I call super.onActivityResult so other results still get default handling. I deliberately don't call super unconditionally as well. The processor's boolean is exactly the signal for who owns the result, and the CropActivity elsewhere in the project uses the same override point to route its own request codes. I'm leaving onPurchased and the listener flow as they are. The only goal is that the result arrives where it belongs.

The rest is making the class readable. The name j_2 is unclear. The class uses the activity API and the other screens, CropActivity, ManualCropActivity and StickerPackDetailsActivity, all extend androidx.appcompat.app.AppCompatActivity, so that is the base to use here. a_2.w is an unclear name for something that sets a TextView's colour from a resource. I'm switching to StickerUtils.setTextColor from common.util, with the same argument order (context, colour resource, view), so every call keeps its meaning one for one. The slider adapter becomes SliderAdapter from com.minovan.app.adapter. It is still constructed with this, and its items list is filled the same way before notifyDataSetChanged.

There are edge cases to check. paymentHelper and its billing field must be set up in onCreate before any result can arrive. If the activity is recreated while the store flow is open, onCreate runs again before the result is delivered, so that should hold, but it is worth confirming where paymentHelper is assigned. The Intent type has to be imported for the new signature, and I need to check the top of the file. The colour calls must come out exactly as before. In the monthly branch, monthly's texts turn white and the others black. The listener that turns yearlyLayout green turns the yearly texts white, sets the one-month price to oneMonthDefaultColor, and sets the rest black. highlightSixMonth uses oneMonthDefaultColor and oneYearDefaultColor for the two non-selected price texts.

Other things have to line up. common.util.StickerUtils has to expose setTextColor with that signature, and com.minovan.app.adapter.SliderAdapter has to exist with a public items field and a context constructor. Other files in this change reference a StickerUtils under app.sticker.maker.util, which is a different package, so the import here has to point at the one that really has setTextColor. Any leftover references to PremiumSliderAdapter or a_2 in other classes still need a look.

A test should launch the screen and check that the six-month card is green with white texts. It should then tap the monthly card and check the colours and selectedPlan. Most importantly, it should deliver an activity result and verify that handleActivityResult receives the request code, result code and data unchanged. When the processor returns true, super is not reached. When it returns false, super.onActivityResult runs.